The parameter names on the sync task's abstract methods and their overrides don't match what the values actually are. For example, CategorySync's delete override calls its second argument a time in milliseconds. Names across the base class and subclasses should agree and describe the real values, so implementers stop misreading them.

In the base ProviderSyncTask, deleteRecord takes a long called recordVersion and a String called selectionArgs. Its doc comment says both are ignored, and the delete always runs with null selection arguments. The subclasses each use their own names. CategorySync calls the long timeMillis, and ClipDataTable calls the string whereArgs. Yet CategorySync passes syncKeyForLog into that string slot, which probably means callers supply a sync key there, not selection args. The insert, parse and update signatures carry similarly misleading names. I am renaming the parameters to id and syncKey, and the others to data, syncKey, syncTime and id, and I am updating the doc comment to match.

This is a rename only. Types and parameter order stay the same, so it cannot change behaviour and callers do not need edits. In CategorySync I rename timeMillis to localId and update the forwarding call to super. CategorySync already uses a descriptive syncKeyForLog, so I keep it. The test for this is simply that the project compiles and the existing sync tests still pass. Other subclasses of ProviderSyncTask still need a look so their override names match.